NetworkGate collects the network monitor's status flow using a shared default scope object from our coroutines helpers, not a plain coroutine context. The collection should run with no extra context attached, so its behaviour depends only on the caller's composition context and not on a project-wide default whose contents may change.

Inside the Callback2 implementation, NetworkGate checks that networkMonitor is initialized. It then takes Scopes.DEFAULT as the context and casts networkHolder.stateFlow to a StateFlow<Object>. The state is seeded with the flow's current value, so the first frame already has a status. Passing Scopes.DEFAULT ties this collection to whatever that shared object carries, and it also makes the class depend on the coroutines.Scopes import. What I want is an empty context, so collection inherits only from the composition. Replacing it with EmptyCoroutineContext.INSTANCE does that directly. I would rather not invent a new constant for this.

I'm keeping the local name scopes so the later call site doesn't change. The Scopes import can go if nothing else in the file uses it, which I still need to confirm. Other callers of Scopes.DEFAULT probably need the same treatment and should get a look. A test should pin two things: the initial status matches the flow's current value before any emission, and later emissions still reach the UI with the empty context.